Restart scopes for composables are wired to many small, near-identical recompose lambda classes scattered across packages. The favorites pager screen still uses its own one-off route lambda. It should use the shared screen restart lambda the other screens are moving to, so that the duplicate classes can go away.

At the end of the favorites pager composable in FavoriteScreensKt, the current scope from composerImpl.u() gets a RouteRecomposeLambda. That lambda holds favoritesPagerViewModel2, visible, onBack, the caller's changed mask and the selector 7. Other screens are being moved to shared dispatchers such as ComposableScreenLambda and ScreenInvoker. This one should move to the shared ContentScreenLambda so that RouteRecomposeLambda and its import can be dropped. Whether ContentScreenLambda needs an import depends on its package, which I still need to check.

The risk is in the selector. The integer probably picks which composable the shared lambda re-invokes. So ContentScreenLambda's case 7 must call this exact favorites composable with the same argument order and the untouched changed value. Otherwise a restart silently renders the wrong screen. I also need to check that no other caller still needs RouteRecomposeLambda before deleting it. A test should invalidate the scope and assert that the favorites composable recomposes with the original view model, visibility and back callback.